Request-building code uses several names for the same idea. The target object is set as a group id, a board id or a target object id. Parameters are attached with addParam or addArg. Callers then have to know which variant each request uses. We want a single way to set the target object and to add parameters everywhere, so request code reads consistently and is easier to maintain.

In the user-mentions interactor, requests such as GET_MENTIONMES_BY_PAGINATION and USER_REMOVE_MENTIONMES set their target with setGroupId(entity.getId()). They attach "start", "count" and "before_time" through addParam. Elsewhere the same concept appears as setBoardId or setTargetObjectId with setTargetId, and parameters go through addArg. Each form is a different spelling of "the object this request acts on" plus key/value arguments. The request type should expose one pair of names, setObjectId and put, with setItemId for the sub-item. Call sites should move to that pair. Leaving the old names in place as aliases would keep the drift going.

The conversion is mechanical, so behaviour should not change. The conditional logic stays as it is: "start" is still omitted when currentStart is -1. Every caller of the old setters across the project needs the same rewrite, including the channel-list, signature and page interactors. Once no callers remain, the old methods can probably be removed, though that needs a check. A test should confirm that a built request still carries the same object id and parameter keys and values as before. It should also confirm that "start" stays absent on the first page.